The network response listeners, including the one that handles approval submission results, implement a Volley callback type named `x` with a single method `a`. That does not match the standard Volley API the project should build against. They should implement the standard JSON response listener so the app compiles and callbacks fire.

Right now ApproveResultResponseListener implements `com.android.volley.x<JSONObject>` and overrides `a(JSONObject)`. Those names are unclear and are not the public Volley interface, which is `Response.Listener<T>` with `onResponse(T)`. Against the real library, `x` probably will not resolve, and the `@Override` on `a` will fail. If a class somehow compiled, Volley would never call `a`. I will switch the import to `com.android.volley.Response.Listener`, implement `Listener<JSONObject>`, and rename the method to `onResponse`. The body stays as it is: it still calls `activity.dismissLoading()` first and then checks the response.

Renaming the method alone is not enough, because every listener shares the same interface. The avatar, login, announcement, check-in, search, car-apply and approver listeners all need the same edit. Some use a fully qualified name, some an import. Any caller that invokes `.a(...)` directly, and any error listeners that use similar names, still need a look. A test should pin down that a success response reaches `onResponse`, dismisses the loading dialog, and posts the approval data through EventBus.